The batch-actions dialog for selected songs in the song list is too thin. Today it shows a count of the selected songs, a Play button and a Done button, and nothing more. Users who multi-select songs expect the full selection sheet. It should let them play the songs now, add them to one of their playlists, add them and start playing from that playlist, create a new playlist for them, or close. It should also keep its place, meaning the current step and the typed playlist name, while it stays open. Without this, building playlists from a selection is not possible.

BatchActionsDialog currently builds a column that onDismiss closes. It holds a text with the selection count, a "Play" text and a "Done" text. Play calls host.playTracks(songs, 0, false, null) when the list is not empty and then onDone. Done just invokes onDone. There is no way to reach playlists, and the dialog keeps no state. So this dialog cannot serve as the multi-step sheet I need: actions, then playlist picker, then create form.

The sheet already exists as AlbumDetailPanel's selection state. Its list content covers Play Now through MultiStepTask 10, the add and add-and-play rows, and Close. The picker adds through MultiStepTask 11 and, when asked, plays the playlist from the first selected song. I would rather reuse that panel than grow a second copy of the same flow here. The panel wants several things: an ArrayList of songs, a PlaybackController, the playlists from controller.playlistStore.getPlaylists(), a mode state, a name state and two focus requesters. Mode and name have to survive recomposition, so I remember them once per dialog in a small SheetState holder. I check composer.rememberedValue() against EmptyMarker.EMPTY and store it on the first pass. The mode starts at CreateAddMode.ACTIONS and the name starts empty. The songs list is copied into a new ArrayList because the panel takes that type.

The panel's content reads the maximum height from a BoxWithConstraints scope. So inside the dialog column I render through ComposeUtils.renderContent and pass a getter for BoxConstraintsScope.getMaxHeight. Casting host to PlaybackController assumes every PlayerHost passed here is one. That probably holds, but the callers still need a look. Edge cases are an empty playlist store and an empty selection. With no playlists, the add rows should jump straight to the create form. With an empty selection, the picker's add-and-play must not index the first song. Both are handled in the panel code rather than in this dialog.

The new-playlist form needs a labeled text field entry point in TextFields, and the sheet's row and picker content classes have to exist. A test should pin down a few things. The dialog should open in the actions mode. Play Now should replace the queue with the selected songs and call onDone. Add to Playlist should go to the picker when playlists exist and to the create form when none do. The mode and the typed name should survive recomposition. Picking a playlist under add-and-play should start playback at the first selected song's position.